In the image upload screen, tapping save only writes a draft when the number of pictures has changed since the last save. If the user edits the title or description, or changes pictures without changing the count, they are told "已经保存过了" and the edits are lost. Save should write the draft whenever anything has changed since the last save.

Right now onClickSave decides whether to save by comparing lastListSize with pictures.size(). That is the only dirty check. Text typed into etName or etDescribe never counts, and neither does swapping one picture for another. I want a snapshot of everything that goes into a draft. I'll keep it as a string of the pictures list plus both text fields, serialized with the JSON library the class already uses, and store the last one saved in a field. Keeping the size check alongside it costs nothing. I'm choosing a serialized snapshot over tracking each field separately, or adding text watchers, because it compares the whole state at once and picks up picture edits too. This assumes the picture objects serialize to JSON in a meaningful way, which I still need to confirm. The snapshot is only taken after a successful save, so lastSaveState starts null and the first save always goes through.

There is a second problem. The draft-writing code puts a new draft at index 0 of the list. A later save has to update that same entry instead of inserting another one, so after that insert I set caogaoPosition to 0. Tests should check three things: editing only the title and saving again updates the same draft and does not add a new one, saving twice with no changes still shows "已经保存过了", and changing a picture without changing the count still saves.